The public putMessage on ICEMailbox puts every message at the head of the queue. Ordinary messages therefore come back out in reverse order: a second message is delivered before the first. Only messages that carry priority should jump ahead. Non-priority messages should be delivered first-in, first-out, so consumers see them in the order they were sent.

The one-argument putMessage forwards to the two-argument overload with a hard-coded true. That always takes the jump-to-head path, and its doc comment says so: "Public puts always jump to the head of the queue." The mailbox therefore behaves like a stack for anything posted through the public entry point. Each message already exposes getPriority(), so the simplest fix is to pass that value through. Priority messages keep their current head placement and the rest go to the tail. I prefer this to adding a separate public method or flag, because callers already express intent on the message itself. I will update the doc comment to describe the per-message behaviour. Internal callers that pass the boolean explicitly keep their own choice. I should still check whether any caller relied on every public put going to the head.

The test should pin down the ordinary case. It creates a mailbox with a null owner and attaches it. It then puts two distinct ICEXmlMessage instances built from a bare ICE-MESSAGE document and asserts, by identity with assertSame, that getMessage returns the first and then the second. This assumes such messages report no priority by default, which I want to confirm. A follow-up test could show that a priority message still overtakes ordinary ones.